The fragments still post and unregister through the in-house `EventDispatcher`, even though the project is moving event handling onto greenrobot EventBus. Because subscribers and posters live on different buses, events like `CreateNewNovelEvent` can miss their listeners. The modify-game-info screen, along with the other fragments, should register, unregister and post on the same EventBus as everything else.

Right now `ModifyGameInfoFragment` imports `avg.event.EventDispatcher`. It unregisters in `onDestroyView`, and again in its other teardown method behind an `isRegistered` guard. After a successful create it posts `CreateNewNovelEvent` before opening `NovelEditTextFragment` and popping itself. If the listeners for that event already subscribe on EventBus, the post never reaches them, so this file has to move over together with the sibling fragments (create, publish, read, detail, rank list and others). I could wrap or alias the old dispatcher, but that keeps two buses alive. A direct swap to `EventBus.getDefault()` is simpler and has the same method shape: `isRegistered`, `register`, `unregister`, `post`.

The edge case is the unguarded `unregister` in `onDestroyView`. EventBus logs, but does not throw, when a class that was never registered is unregistered, and the later guarded call stays harmless. Any `@Subscribe` methods in this class still need a look so that `ThreadMode` and the annotation come from EventBus. A test should pin down that posting `CreateNewNovelEvent` here reaches an EventBus subscriber.